The static helpers in the notification action service and its profile-applying method are hard to read. Parameters and locals are named with single letters or run-together words (c, r, u, v, b, err, proj, column_index, FILENAME, setasRingtone, recordid, timeinmilliseconds). The notification branch reuses a variable name meant for ringtones, and the hourly repeat interval is written as a raw multiplication. I want these names to say what they hold and the interval to read as an hour. Behaviour must not change: same alarms, same request codes, same intent extras, same volumes, tones and history entries.

Today setRingtoneFromProfile takes a Context c and a ScheduleRecord r and branches on ringtoneType. In the else branch it parses r.notificationSoundUri into a local called ringtoneUri, which misleads anyone reading the notification path. getPathFromUri queries MediaStore with a projection named proj and reads column_index. scheduleProfileAlarm takes recordid and timeinmilliseconds. insertAndSetRingtone takes c, FILENAME and setasRingtone. applyProfile uses r, v, b, u, err and ringtonefilepath. None of this is a bug. Every name either hides what it holds or breaks Java naming conventions, and that makes the tone-resolution logic harder to follow than it needs to be.

My plan is a rename only. In signatures I use context and schedule, since the record is a ScheduleRecord. recordid becomes recordId, and timeinmilliseconds becomes triggerAtMillis to match AlarmManager's own wording. FILENAME becomes path, because the value is really a path from Uri.getPath(), and setasRingtone becomes setAsRingtone. Inside the notification branch the local becomes soundUri. In applyProfile, v, b, u, err and ringtonefilepath become vibrator, extras, uri, error and tonePath. In getPathFromUri, proj becomes projection and column_index becomes dataColumn. These are all parameters or locals, so callers elsewhere compile unchanged. Java passes arguments by position, not name.

The one non-name edit is the repeat interval in the hourly alarm. It changes from 1000 * 60 * 60 to AlarmManager.INTERVAL_HOUR, and both equal 3,600,000 milliseconds, so the schedule is identical. I leave the call as setRepeating rather than switching to setInexactRepeating, even though the Android API might suggest it. That would change when the alarm fires, which is out of scope.

What must stay the same is the set of string keys. The intent extra and the bundle extra keep the literal "recordid", even though the Java parameter is now recordId. The receiver and AskToApplyActivity probably read that exact key, and renaming it would break them silently. Likewise the ContentValues keys "schedulename", "scheduleid" and "applieddatetime" and the pref keys "shownotification" and "activescheduleid" stay as they are. The PendingIntent request code is still the record id, so existing alarms are still replaced rather than duplicated. The Log.e tags and messages stay, and so does the doc-comment wording, except that it now says recordId.

Inside applyProfile, the two tone blocks each declare tonePath, error and uri. They sit in separate if scopes, so the repeated names do not clash. The local uri in applyProfile is separate from the one in insertAndSetRingtone. I keep the odd existing behaviour untouched: error is set from String.valueOf(e.getMessage()), so a null message becomes "null" and still counts as an error, and nothing else in the flow moves.

Testing is about equivalence. A check on scheduleProfileAlarm should confirm the PendingIntent still carries the "recordid" extra with the given id, and the request code still equals that id. The hourly alarm should still repeat every hour. For applyProfile, the same record should produce the same stream volumes and ringer mode, and the same history row and active id in prefs. If the notification URI differs from the ringtone URI, the notification default should be set from notificationSoundUri, which is the branch most at risk when locals are renamed.